The widget tests are a little untidy. The generic helper `open` in WidgetTest spells out the fully qualified `android.app.Activity` in its type bound, while the rest of the file uses imports. Readers of this test code should find it consistent and easy to follow.

In WidgetTest, the `open` helper taps a main screen button, idles the main looper, and takes the next started activity. Its type parameter is bounded by the fully qualified `android.app.Activity`. Every other Android type in the file, such as `Application`, `AppWidgetManager` and `Intent`, comes in through an import, so this bound stands out as noise. The fix is to import `android.app.Activity` and bound `T` by the short name. I need to check that no other `Activity` class is imported or declared in this file, so the simple name is unambiguous. Behaviour and erasure stay the same.

The AppStart test gets a matching cleanup. It calls `shadowOf(AppWidgetManager.getInstance(...))` twice, once with the application and once with `main`. Instead it should hold a single `ShadowAppWidgetManager` in a local and reuse it for both `createWidget` and `getViewFor`. No new test is needed. The existing widget tests compiling and passing is enough.